When a temporary resource is created from a long general name, the name is truncated to 80 characters after the random suffix is added. Part or all of that suffix can be lost, so the temporary name may no longer be distinct from the real resource. The whole suffix should always survive within the 80-character limit.

Right now agentName is built by appending rand.nextLong() to generalPage.getName(), and the whole string is then cut to 80 characters with substring(0, 80). A name of 80 characters or more loses the entire suffix. The temporary agent then carries the same name, or the same prefix, as the real resource, which defeats the purpose of the suffix. Shorter long names lose part of it. The fix is to turn the suffix into a string first and check the base name's length plus the suffix's length against 80. If that sum is over 80, I truncate the base name to 80 minus the suffix length, then append the full suffix.

The suffix length varies, because a negative long carries a minus sign and a small value has fewer digits. So the cut has to use the actual suffix.length(), not a fixed width. The same pattern sits in the web traffic and SAP dialogs and should change alongside this one. A test should check three cases: a name at or over 80 characters gives exactly 80 characters and ends with the full suffix, a name that with the suffix exactly fills 80 is left untouched, and a short name is not trimmed.